When a volume that is ready for a snapshot is selected in the browse view, there is no test showing that its Snapshots tab exists and lists its snapshot plex. Add coverage that this tab is there and shows exactly that plex, so this view cannot quietly stop working.

The browse tests already select objects and read cells out of the content tables. So far they cover disks and column settings, not a volume whose snapshot plex is complete. The test fixture has such a volume, vol_snapready, and the snapshot dialog tests elsewhere use its plex, plex_snapdone (vol23-02), for Snap Abort. The browse view should agree with them. Selecting vol_snapready should produce a tab titled with the Tab_SNAPSHOTS resource text, and that tab should list the snapshot plex.

I look the tab up with indexOfTab and the localized title rather than a fixed position, because the order of the tabs may change. I assert the index is non-negative, so a missing tab fails clearly. I then cast the tab's ContentPanel table view to ISISTableView and check two things: there is exactly one row, and the row header at index 0 is the plex_snapdone object. The single-row count also pins down that no unrelated plexes leak into the list. Whether the tab is actually built for this volume still needs a look in the view code.